Upgrading an older install's local database does not apply the intermediate schema steps. Every migration call in onUpgrade passes the final version, so only the latest step runs, and it may run several times. The steps for versions 10, 11 and 35 are skipped, which leaves old databases with a missing or wrong schema. Separately, the query that lists synced projects is malformed: the table name runs straight into "where", so it fails and returns an empty list. Both should work so that upgraded users keep their data.

Today onUpgrade has guarded blocks for oldVersion below 10, 11, 35 and 38, but each one calls startDBMigration(db, oldVersion, newVersion). The comment says only the case matching the target version does any work. So for an upgrade to 38, every block runs case 38 and the 10, 11 and 35 work never happens. The existing comment even warns that a case must tolerate running more than once. The fix is to have each block pass its own step version: 10, 11, 35, 38. Then a database at version 5 runs all four steps in ascending order, and one already at 35 runs only 38. I'm keeping the separate guarded blocks rather than looping over a list of versions because it's the smallest change and keeps the FrameworkUtil.setIsProjectTableRequiredToUpdate(true) call tied to the below-10 block. That flag is still set whenever oldVersion is below 10, as before.

One edge case is newVersion. If it is ever raised past 38 without a new block, the new case won't run. I'll leave that for whoever bumps the version. I'll also update the comments, since they describe the old behaviour.

getProjectList builds "SELECT * FROM " + DBTables.SKYSITE_PROJECT + "where ...". With no space, the table name fuses with the keyword, so the query errors or names the wrong table, and the catch hands back the empty list. Adding a leading space fixes it.

Tests should open a version-5 database and upgrade it to 38. They should check that each step's schema change is present and that each step ran only once. Another test should check that getProjectList returns the rows whose isSynced is above 0.